The done() hook and the main-thread Handler in class c are harder to read than they need to be. done() declares a Message variable up front and keeps a throwaway local Handler just to post one message. handleMessage calls the unpacked result "x". Tidy both so the hand-off reads plainly, with no change in behaviour.

Today done() declares a Message set to null at the top. In the finally block it copies y into a local Handler, obtains message 1 wrapping a_2(c.this, result), and sends it to its target. Neither the outer variable nor the local handler is used anywhere else. I can post straight through y.obtainMessage(...).sendToTarget() and drop both locals. I keep the finally block as it is, because the comment there relies on it: even when get() throws InterruptedException or ExecutionException, result stays null and onPostExecute still gets called with null.

In handleMessage, the cast of message.obj is named "x", which says nothing about what it holds. I'm renaming it taskResult. The fields stay the same: T is still the task, U[0] is still the wrapped result. Order also stays the same: onPostExecute runs first, then M becomes b.X, then obj is cleared. A test should confirm that onPostExecute still receives null when get() fails, and that M becomes b.X only after onPostExecute returns.